The task store and the message store each carry their own copy of the same bookkeeping. That covers storing an item's sender and recipients, recording attachment headers during sync, listing attachments still to download, saving downloaded content and documents-link files, and deleting everything an item owns. The only difference between the copies is the owner type they stamp on rows. A fix or change in one store is easily missed in the other. I want this shared behaviour to live in one place, with both stores behaving exactly as they do today and callers left unchanged.

TaskStore keeps its own daoSession, eventBus and fileStore. Most of its attachment and address work is a near-verbatim copy of what MessageStore does. loadAttachmentForDownload queries MessagingAttachmentDao for the account's rows with Download true and OwnerType equal to Task.TYPE, ordered by OwnerId and Index. insertAttachment writes the data through fileStore and updates the row. insertAttachmentFromDocuments builds a File-type attachment with index -1. On insert, sync calls the private insertAddress for the sender, then for each recipient, then insertAttachmentHeader for each attachment. deleteOwned removes attachment rows and their files, then the Address rows for the owner. MessageStore has the same pieces with Message.TYPE in place of Task.TYPE.

Two classes with the same shape, differing only in an owner-type constant, point to an abstract parent that takes the owner type in its constructor. I'm adding InboxItemStore with protected daoSession, eventBus and fileStore fields and a private ownerType. TaskStore and MessageStore extend it and pass Task.TYPE or Message.TYPE to super. I prefer this to a separate injected helper. The fields move up as protected, so the rest of TaskStore can keep using daoSession directly and can still post with eventBus. The parent's public insertAttachment and deleteAttachmentHeader are inherited under the same names, so code that calls them on TaskStore needs no change.

The stores' public names don't match. TaskStore has loadAttachmentForDownload, and MessageStore has loadAttachmentsToDownload. I don't want to rename either here, so each keeps its own public method and delegates to a protected attachmentsToDownload in the parent. insertAttachmentFromDocuments stays public on each store with its typed argument. It delegates to a protected insertDocument(account, ownerId, name, data). The one small shift: the account id now comes from task.getAccount().getId() and not from task.getAccountId(). Those should agree for a loaded task, but it is worth confirming that getAccount resolves for tasks passed in from the documents path. The sync insert path collapses into insertOwned(account, id, item), which returns the sender's address id for setFromId. It must keep the current order: sender first, then recipients, then attachment headers. It must also keep returning null when item.from is null.

Several details have to carry over unchanged. deleteOwned must still skip file deletion when the account is null or the attachment has no data file, and still delete the address rows without detaching entities. insertAttachmentHeader must still set Download only for types where AttachmentType.fromDbValue is non-null and canBeDownloaded, so unknown types never get queued. Because every query and insert now reads ownerType from the instance, a store built with the wrong constant would silently mix owners. The constructors need a careful look.

After the move, TaskStore no longer needs the Address, AddressDao, MessagingAttachmentDao, AddressItem, AttachmentItem, AttachmentType and File imports, and I'll drop them. ParseException also looks unused and goes too. The same trimming applies to MessageStore. Any remaining deleteOwned call in TaskStore's update or delete paths resolves to the parent version. I still need to check that nothing outside the package reached those private helpers, though being private they couldn't.

Tests should pin down owner-type isolation. With a task and a message in the same account, each having pending attachments, TaskStore's download list must contain only task attachments and MessageStore's only message attachments, in owner then index order. A documents insert should produce a row with index -1, File type, Download false and the stored file name. Syncing a new item should give it a fromId pointing at its sender address, and a null sender should leave it null. Deleting an item must remove its attachments, their files and its addresses, and leave the other store's rows in place.